PermissionManager checks whether permissions are already granted through an unclear helper, `d_2.h`, reached via a Glide import. Nobody can tell what that helper does or rely on it. The check should go through the standard AndroidX permission API, so the request flow is readable and keeps working if that helper disappears.

Before requesting anything, the permission request path filters the permissions it was given down to the ones still missing. For each permission it calls `d_2.h` with the activity and compares the result with `PackageManager.PERMISSION_GRANTED`. The name tells nothing, and the helper comes from a package that has nothing to do with permissions. The comparison only makes sense if the helper returns the same int codes as `ContextCompat.checkSelfPermission`, so I'll switch to that call with the same arguments and keep the `!=` check. Other classes are moving off these odd helpers onto ContextCompat too, so this keeps things consistent.

In the result callback, `grantResults` is an IntArray. I'll convert it with `toList()` before `mapIndexedNotNull`, since `IntArray` has no `mapIndexedNotNull` of its own. The index still lines up with `permissions[index]`, and only denied results produce a PermissionResult. Probably worth a test that a mix of granted and denied results reports only the denied ones, each with the matching rationale flag.